The tec detail screen does not build against the libraries the app actually links. Its calls to Glide, EventBus, the blankj utilities, QMUI and the Retrofit calls use short, unclear type and method names that those libraries do not have. It also points at the wrong layout resource and reads a user variable under the wrong name. The screen should compile and behave as its comments describe: image loading with a placeholder, event subscription for as long as the activity lives, status bar styling that follows the theme, and the network calls for shops and count updates.

Right now the activity builds its image options as `new com.bumptech.glide.e.h_2().b(2131231264).b()`. It registers with `i.b.a.e_2.a().b(this)` and unregisters with `.c(this)`. It logs through `com.blankj.utilcode.util.j_2.a`, styles the status bar through `com.qmuiteam.qmui.a.i_2.a/b`, and fires requests with `.a(callback)`. None of these names line up with the public APIs of Glide, greenrobot EventBus, blankj utilcode, QMUI or Retrofit. The subscriber annotation `@i.b.a.o(threadMode = i.b.a.t.MAIN)` has the same problem, so EventBus would not find the handler even if the file compiled. Sibling screens that post `EVENT_TYPE_HEARTWORD_SUCCESS` and similar events are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This screen has to use the same bus and annotation so that `onEventMainThread` actually receives those events.

I map each call by what its surrounding code and comments say it does. The request options become `RequestOptions().placeholder(...).centerCrop()`. The load chain becomes `Glide.with(context).load(...).apply(requestOptions).into(arrowIcon)`. The listener branch uses `RequestBuilder<Drawable>` with `listener(new ImageLoadListener(this))` before `into`. EventBus becomes `register`/`unregister`, still paired across `onCreate` and `onDestroy` as the comment requires. The two log calls become `LogUtils.d`. For the status bar, the `isCustom == true` branch sets white icons and text, so it maps to `setStatusBarDarkMode`. The other branch uses the global colour set and maps to `setStatusBarLightMode`. The same mapping appears in the camera and album screens, which keeps the project consistent. `getShopList()` and `updateCount(...)` return calls that take `ShopsCallback`/`SubmitCallback`, so `.enqueue` keeps them asynchronous rather than blocking the main thread with `execute`.

The padding line converts `getDimension(R.dimen.dimen_17)` with `ConvertUtils.px2dp`, because that call takes a pixel value. I'm not changing what the layout code does with the result. Whether a dp value should end up as pixel margins is a question for another time.

A few other things change with this. `getLayoutId` moves from `device_settings` to `activity_tec_detail`. I still need to confirm that the binding generated for that layout matches the `DeviceSettingsBinding` casts used everywhere. The count update reads `user.evvitixId`. The object in scope is probably `userInfo`, which is also what the album screen uses. `updateDeviceConnection`, `applyTheme` and `updatePower` drop `private`. The callback and listener classes that invoke them, such as `ImageLoadListener` and the device callbacks, probably sit outside this class in the same package and need package access. I'd rather do that than route through reflection or add public wrappers.

Edge cases carry over unchanged. `showDetail` with a missing intent extra still leaves the views alone. An empty or null device list only logs and returns. `queryStatus` runs only when the client is non-null and connected. Image index 1 and 2 theme immediately, while any other index defers theming to the load listener. Swapping in the real API names must not change any of these branches.

A test should pin down several behaviours. The activity registers on the default EventBus during setup and unregisters in `onDestroy`, and an `EventMessage` posted on the main thread reaches `onEventMainThread`. `updatePower(254)` shows "0%", 253 hides the label, and 120 shows "100%". `applyTheme(true)` and `applyTheme(false)` set the right icon resources, text colours, row backgrounds and status bar mode. The image path uses the placeholder and attaches the listener only when the index is neither 1 nor 2. Most basic of all, the module has to compile against the declared library versions.